Fragment factory calls are inconsistent. Some fragments are built with create(...), others with newInstance(...), which makes call sites confusing and easy to get wrong. The dialog fragments used in AppDetailActivity should be built the same way as the rest of the project's fragments.

AppDetailActivity builds three dialogs through a create(app) factory. GameRatingTipDialogFragment is shown the first time, while the "game_rating_has_tip" pref is still false. GameRatingHandleDialogFragment is shown after that. SpeedUpShareDialogFragment is built in a click listener. Other code, such as TopicListFragment and AppDetailTabInfoFragment, already uses newInstance. These dialogs are moving to that name, so the call sites here have to follow or the activity won't compile. I'm renaming only the calls. The pref check, setResultListener, show(supportFragmentManager, "") and the isAdded/dismiss toggle all stay as they are.

This is part of a wider sweep. The tab fragments in FillDetailPagerCallback, DownloadSettingFragment, and the search result tabs are changing too. Not everything moves, though. AppDetailTabArchiveFragment, AppDetailTabCommentFragment and PermissionSettingFragment keep create, and SearchResultTabSharingFragment becomes createInstance. So I shouldn't assume one uniform name, and I still need to check each companion's real signature. No behaviour should change. Compiling, plus a quick check that each dialog still opens with its app argument, should be enough.